AppHelper, like a few other helper classes, is full of pointless local variables. Values are copied into a temporary only to be returned or passed on, as with `sb2 = sb.toString(); return sb2;`. Some objects are aliased under a second name, such as `shortcutInfo = shortcut` and `intent2 = intent`. The path lookup is also spread over several throwaway locals. This clutter makes the methods harder to read and review. Please tidy these spots so each method says what it does directly. Behaviour must stay exactly the same: same returned strings and paths, same shortcut requests, same broadcast.

In AppHelper several methods build a string with a StringBuilder, store `sb.toString()` in a local named `sb2` and immediately return it. The cache path builder, the "myroot" path builder and the favicon URL builder all do this. The pinned-shortcut code copies `shortcut` into `shortcutInfo` just to hand it to `requestPinShortcut` and `createShortcutResultIntent`. The legacy shortcut method creates `intent`, aliases it as `intent2`, keeps calling `putExtra` on `intent`, then broadcasts and returns `intent2`. Using two names for one object makes a reader wonder whether they differ. `getExternalStoragePath` holds the directory and its absolute path in two locals before returning. None of these temporaries carries meaning.

I'll inline each one: return `sb.toString()` directly, pass `shortcut` itself, use `intent` for the broadcast and the return, and chain `Environment.getExternalStorageDirectory().getAbsolutePath()` inside the existing try. I considered rewriting the StringBuilder sequences as plain concatenation, but that is a bigger change than needed. Keeping the append calls means the output cannot drift. For the same reason the `FLAG_IMMUTABLE` argument and its comment stay as they are. The empty catch blocks also stay untouched.

Edge cases are few because every alias points at the same object. In `getExternalStoragePath`, a failure from `getExternalStorageDirectory()` still lands in the same catch and returns "". The same cleanup belongs in FileUtils, for the extension substring and the MB/KB size strings. It also applies to TaskIdFilter, where the parameter alias goes and the odd `$taskId` field name becomes `taskId`. Other helpers probably have the same pattern and still need a look. A test should check that the cache, root and favicon strings, the extension and the size labels come out byte-for-byte as before. It should also confirm the legacy shortcut method returns the exact intent it broadcast.